Horizontal strips show one item at a time, with each item as wide as the whole strip. This affects the city detail category tabs and the buy tab's topic strip. Users must scroll to reach the second tab or card, and "美食" is hidden beside "全部". Items should sit side by side, so that several fit within the strip's width.

Today the city detail test needs a private helper, `tab`, to reach a category. It calls `scrollBy(strip.getWidth() * position, 0)` and then takes the view holder at that adapter position. Its doc comment says why: each tab is as wide as the strip. So the tab at position 1 is never laid out until the strip scrolls. That comment describes the bug, not an intended layout. The item sizing probably comes from item views that fill the parent's width. The buy tab's topic strip (`rv_horizontal_lbuy_header`) likely shares the cause, so I fix the sizing rather than keep scrolling around it in tests.

Once items take only their own width, the second category is laid out without scrolling. The test can then use `Screens.row(categories, 1)` and drop the helper. I still need to confirm that `Screens.row` does not depend on scrolling. For the buy tab, a new test opens `MainActivity` and switches via `main_lg`. It checks that the first card's right edge is less than the strip's width. It also checks that the second card starts at or after that edge and still begins inside the strip.